When I ask this NamespaceContext for the prefix of the standard XML namespace URI or the xmlns namespace URI, I get nothing back. The same happens when I ask for all of their prefixes. Passing the prefix strings "xml" or "xmlns" instead returns the URIs, which is backwards. The reverse lookups should return "xml" and "xmlns" for their fixed namespace URIs, as the javax.xml NamespaceContext contract requires.

Today getPrefix and getPrefixes test the incoming namespaceURI against XMLConstants.XML_NS_PREFIX and XMLConstants.XMLNS_ATTRIBUTE, which are the prefix strings. When one matches, they return XML_NS_URI or XMLNS_ATTRIBUTE_NS_URI. That is the forward mapping pasted into the reverse lookup. A real call with the XML namespace URI matches neither branch. getPrefix then depends only on uriToPrefix, and getPrefixes returns null unless uriToPrefix holds prefixes for it. The fix is to compare against XML_NS_URI and XMLNS_ATTRIBUTE_NS_URI and return XML_NS_PREFIX and XMLNS_ATTRIBUTE. That keeps the existing branch structure and just puts the constants the right way round.

The ordering rules stay as they are. In getPrefix, a prefix bound through addMapping still overrides the constant chosen above. In getPrefixes, the uriToPrefix lookup still comes first. The null check that throws IllegalArgumentException also stays. When nothing is bound, getPrefixes still returns null rather than an empty iterator. I keep that, although callers relying on it probably deserve a look. The getNamespaceURI direction is probably already correct, but I should check it while here.

Tests should cover the following:
- getPrefix(XML_NS_URI) gives "xml".
- getPrefix(XMLNS_ATTRIBUTE_NS_URI) gives "xmlns".
- getPrefixes on those URIs yields exactly one element each.
- getPrefix("xml") no longer returns a URI.
- A user mapping for one of these URIs still wins.